Fragment view setup across the app is full of explicit casts on the results of findViewById, such as casting to ListView or Button. These casts are now redundant and lint flags them as noise. The lookups should read cleanly without the casts, while every screen behaves exactly as it does today.

In DocumentDetailFragment2's onCreateView I inflate the shared document_detail_list_with_button_fragment layout. Then I look up the list into the listView field and the repeat button into a local Button, and I cast both explicitly. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. The same pattern runs through the sibling fragments that share this layout and through the product, payment, PFM, settings and branches screens. One of those already has an uncast Button lookup next to a cast ListView lookup, so the code is inconsistent as well as noisy.

I only remove the casts. The target types stay as they are, so the compiler still checks each assignment. The runtime behaviour stays the same: a view id that points at the wrong widget type would fail with a ClassCastException now, and it still would. I leave the rest of onCreateView alone, including the argument check, loadDocument, and hiding the button with GONE. No new test is needed. A build plus the existing screens rendering, with the button still hidden, is enough to confirm the change.